The argument-checking helpers (checkNotNull, checkArgument, checkState) sit in a class called ContinuationRunner. That name says nothing about validation and misleads anyone reading constructors such as TaggedLogger's. Callers should read as plain precondition checks, with no change in what they accept or reject.

Today the TaggedLogger constructor calls ContinuationRunner.checkNotNull to reject a null tag, and ContinuationRunner.checkArgument to enforce the 23-character limit that Log.isLoggable needs. Classes of the same name are used for these checks across the codebase: in DataBufferRef, WrappedDialogFragment and Api, with checkState used in Api.getClientBuilder. The class is probably a rename target rather than a real continuation runner. I want the call sites to say what they mean, so I switch to Preconditions, which already matches the method names. Adding a second wrapper would leave the misleading name in place.

There seem to be several copies in different packages: util, manager.internal and common.internal. Each import has to point at the matching package, and I still need to check the remaining files. Behaviour must stay the same. The messages, including "log tag cannot be null" and the format string with its two arguments, carry over as they are. Tests should pin down that a null tag and a 24-character tag still throw, that a 23-character tag passes, and that an empty prefix is still stored as null.